The screen that hosts the topic-plus-column list fragment sets up its fragment through single-letter calls (`a()`, `b(...)`) whose meaning is unclear and which don't read as the public androidx fragment API. The setup should use the standard, readable transaction calls, so the screen is maintainable and behaves predictably when it opens.

Today `initData` gets a transaction with `manager.a()`, places a new `TopicPlusColumnListFragment` into `R.id.topic` with `transaction.b(...)`, and finishes with `transaction.a()`. The fragment's arguments always carry `isAddTopImage` as true. The single-letter names are unclear, and the same letter means different things depending on whether it is called on the manager or on the transaction. So I map each call to its real meaning. The manager call starts a transaction (`beginTransaction`). The two-argument `b` is `replace`, matching the sibling topic detail screen, which also uses `b` for the same container. The no-argument `a` that ends the chain is a plain `commit`.

I'm choosing plain `commit` and not `commitAllowingStateLoss` on purpose. Another screen uses the latter for a similarly named call, so the letters alone aren't a reliable guide. Here the transaction runs during `initData` as the activity is set up, probably before any state is saved, so the normal commit is fine. `replace` rather than `add` matters if the container already holds a fragment, for example after recreation. The other screens get the same treatment. A check should confirm the list fragment appears in `R.id.topic` with `isAddTopImage` true.